The callback type that every item binder receives when creating a view holder is still called BoardCallback2. The name is misleading: binders outside the board feature take it too, such as the side bar, LFG, coin and reaction-list binders. The "2" suffix tells readers nothing. I want the type to carry a name that says it is the callback handed to binders. Every binder, holder constructor and test should use that name. Behaviour must stay exactly the same. This is a readability cleanup so the binder contract is clear to anyone who implements it.

ItemBinder.createHolder takes a LayoutInflater, a parent ViewGroup and a BoardCallback2. Each binder enum passes that callback along. SideBarBinderType hands it to MainMenuBinder and PopularPostBinder, which store it in binding variable slot 410. Other binders cast it to a narrower listener type. LfgBinderType, for example, casts it to ItemClickListener2 or ItemLongClickListener and gets a ClassCastException if the wrong one is passed. The type is only a marker that gets threaded through, so its name is the whole problem. Behaviour is not at issue.

I am renaming the type to BinderCallback in the same package, rather than adding a new interface next to the old one or an alias. With two names, binders would be split between them and the confusing name would stay around. Because ItemBinder's signature changes, every implementor has to move in the same step, or the code will not compile. In this file that means the import, the createHolder override and the two holder constructors. The same change applies to LfgBinderType, CoinBinderType, ReactionListBinderType, BoardDetailBinderType, BoardDetailQnABinderType and the test binder in BoardAdapter2Test. The comment in LfgBinderType that names the old type should change with it. Any remaining references, including probably the adapter that calls createHolder and the classes that implement the callback, still need a search.

The variable ids 410 and 113 and the inflation with attachToRoot false are not touched. No new test is needed. The existing adapter test should still compile against the renamed parameter and create its holders as before, which confirms the contract is unchanged.